In LSNRParser, two places that strip HTML tags from the message body declare a throwaway local variable just to hold an LSNRHTMLTagRemover for a single call. This adds clutter to already long parsing methods. They should be tidied so the intent is clearer, with no change in behaviour.

In two parsing paths of LSNRParser, when the body looks like HTML but contains no XML (isHtml && !containsXml), the code creates an LSNRHTMLTagRemover and keeps it in a local named hr. It then calls removeTag(messageBody) on it and assigns the result back to messageBody. The local is never used again in that block, so it is just noise. It also repeats the same pattern in both places, with inconsistent indentation.

I'll inline the construction into the call in both places. A fresh remover is still built on every call, exactly as now, so any state the remover holds behaves the same. Reusing one shared instance would be a different change, and that still needs a look at whether removeTag is stateless. Nothing else in these blocks refers to hr. A test that feeds an HTML body without XML through both paths should pass and give the same stripped output.